The placeholder layouts (PhFrameLayout, PhLinearLayout, PhFlexboxLayout, PhConstraintLayout and others) read their XML attributes by raw position in the styleable array, such as getBoolean(6, …) or getDimension(4, …). The comments in each class already warn that reordering the styleable shifts every read. The local names (heightRatio, alpha, widthRatio, gravity, show) also do not match what is actually read: width, height, corner radius, colour and circle. Attribute reads should survive changes to the declared attributes, and they should be readable at a glance. Behaviour for existing layouts must stay the same.

Each layout's init calls obtainStyledAttributes with its own styleable. It reads index 0 as showOnLayout (default true), 6 as placeholderEnabled, 4, 5 and 3 as dimensions, 2 as a colour with default 0x16000000, and 1 as a boolean. The results go positionally into ViewStyleConfig. A second block re-reads the same indices and falls back to placeHolderHandler values before building PlaceholderData. The numbers only mean something because of the order in which the styleable's attributes are generated. The generated order is probably alphabetical: phAutoShow, phCircle, phColor, phHeight, phRadius, phWidth, placeholderEnabled. That would put phWidth at 5, phHeight at 3 and phRadius at 4. So the local called heightRatio actually holds the width, alpha holds the height, and widthRatio holds the radius. Adding one attribute would silently scramble all of it.

The fix is to use the generated constants, such as R.styleable.PhFrameLayout_phWidth, in every getX call. I will also rename the locals to what they hold: targetWidth, targetHeight, cornerRadius, backgroundColor and isCircle. I'll keep the argument order into ViewStyleConfig and PlaceholderData exactly as it is, so each slot still receives the same attribute as today. The names just stop lying. I considered leaving the numbers and documenting them better, but the existing comments already do that, and the risk remains. The constants are per styleable, so each class must use its own prefix (PhLinearLayout_, PhFlexboxLayout_, PhConstraintLayout_), not the FrameLayout one. The stale index comments, including the onLayout note in PhFlexboxLayout, need to become attribute names or be dropped.

One thing still needs a look. The fallback values in the re-read block come from placeHolderHandler properties named heightRatio, alpha, widthRatio, gravity and isVisible. Their pairing with the new locals follows the old positions, so those property names and their meanings in ViewStyleConfig deserve a separate check. I am not changing that pairing here. The toInt truncation of the width and height also stays as it is. Other Ph* layouts not touched yet need the same treatment.

A test should build each layout with an AttributeSet that sets every attribute to a distinct value. It should then assert that the width, height, radius, colour, circle and auto-show flags reach the config in the same slots as before. It should also check that the defaults still hold when attributes are absent: true for auto-show, false for enabled, 0 for radius, -3 for width and height, 0x16000000 for colour, and false for circle.